On the earning detail screen, picking a new date range while a list request is still pending updates the two date labels but never loads that range. The old request's answer fills the list and totals, so the screen shows one range's numbers under another range's dates. A failed request can also leave the screen stuck, with no further loads. The range the user picked last should always be the one loaded and shown. A failed page should be asked for again later. The screen should not start a second request while its first page is loading.

Right now the time picker callback sets mStartTime, mEndTime and the labels. It calls initData only when mCurrentState is NONE. Otherwise the pick is dropped, and the comment even says so. setIncomeDetail always writes the header totals and the rows, then sets the state back to NONE. So a pending answer for the old range lands under the new labels. mCurrentState also starts at NONE, even though the first page is loaded on start. A range picked during that first load could therefore fire a second request that overlaps it. Nothing here handles a failed response, so the state probably stays LOADING or MORE and blocks every later request.

I will keep the single-request gate and not cancel the call in flight. Instead I add a pending-reload flag, set in the picker callback when the state is not NONE. When a response arrives with the flag set, setIncomeDetail throws it away and goes through a small reload helper. That helper clears the flag, sets the state to LOADING, sets page to 1 and calls initData, so the latest dates are probably read then. Several picks during one request collapse into one reload of the last range. The initial state becomes LOADING so the first load is gated too. I also override loadFail. If the failed request was a MORE page, it undoes the page increment that probably happened before it. It resets the state to NONE, calls mAdapter.loadMoreComplete so the list can ask again, and still honours a pending reload. The sibling share and profit screens get the same treatment.

A test should pick a range while a request is pending and check two things: the stale answer changes neither totals nor rows, and a new page-1 request goes out with the new dates. It should also check that a failed MORE request restores page and allows the next load, and that a failure with a reload pending still reloads.